In the Parcele Mais flow, a generic transaction that gets a 1F error reply has nowhere defined to go. It should run only the CTF communication check and then continue to the redirect state, whichever way the check turns out. Without this, such replies are not handled cleanly.

ProcessParceleMais builds its flow from named Action blocks, and each one maps forward names to next states. There is currently no action for treating a 1F response on a generic transaction. So whatever step in the flow is meant to send that case onward has no target to reach. The wanted behaviour is small: call MicVerificaComunicacaoCTF and then, on either SUCESS or ERRO, go to STATE_REDIRECT (the "forward 4" path).

I am adding it as its own named action, trataResposta1FGenerica, instead of reusing an existing one. That keeps the 1F path separate and keeps its forwards fixed on the redirect. I map both outcomes to the same state on purpose, so a failed communication check does not fork the flow. Some other step still has to forward to this action name, and I need to check whether that step is already in place or still has to be wired. A test should check that both forwards of this action resolve to STATE_REDIRECT.